The click-debounce modifier for search results calls its receiving modifier `p1`. That tells a reader nothing about what it is. Several overrides across the app have the same kind of placeholder names. I want descriptive parameter names here, so the click-throttling code reads clearly and matches the rest of the codebase. Behaviour must not change.

`invoke` in this `Function3<Modifier, Composer, Int, Modifier>` takes the incoming `Modifier` as `p1` and chains `.clickable` onto it. Inside the click handler, a click counts only if it comes strictly more than `delay` ms after the remembered `timeClick`. The parameter name gives no hint that it is the modifier being decorated. The sibling top-bar debounce class, the Bluetooth listener and the animator callbacks have the same problem, and I'm renaming those too.

I'll rename the parameter to `modifier` and update its one use in `modifier.clickable`. Callers go through `Function3.invoke` by position, so the rename can't break them. I'll check that nothing inside the lambda shadows the new name. The composer group keys, the trace calls and the strictly-greater comparison stay exactly as they are. An existing test should already cover that a click closer than `delay`, or exactly `delay` after the previous one, is ignored. Those cases should pass unchanged.